On a member card's detail screen, the gifted items that came with the card don't show how long they stay valid. Each gift should show its validity as a number of days counted from its own end date, for example "有效期：90天", so that staff can tell members when a gift runs out.

In the test fixture, the first card returned by cardsOf(1) gets a gift in its "gives" array. The gift carries an id, itemcode, itemname, itemprice, countnum and usednum, and also an effectivedate. That date is an ISO date 90 days from today, which is the form in which opening a card probably stores it. The detail screen fills lay_add_give from that data, but it doesn't currently show the gift's validity as a day count. I need to find out what it shows now. My guess is that the gift row either reads a field that doesn't exist or measures validity against the card's own dates.

The fix probably belongs in the view that builds the gift rows. It should work out the days from today up to the gift's effectivedate and render them as "有效期：" followed by the number and "天". The gift's own date is the right source. Borrowing the card's expiry would be wrong whenever the two differ. I still need to check how the view handles a missing or already-past date. The test pins the positive case: with an effectivedate of now plus 90 days, the lay_add_give container must contain "有效期：90天". The rest of the detail checks stay as they are, including the count-card usage "已用2次/共10次".